The upcoming exam list does not compile. It calls an unresolved `p1(0)` on the RecyclerView after a new exam is added. It also registers its row click handler through `setOnItemClickListener`, while the adapters now use `setItemClickListener`. The list should build again, scroll to the new exam and still open exams on tap.

When an exam is created, the activity inserts it at position 0 with `examAdapter.addExam(0, createdExam)` and then calls `examRecyclerView.p1(0)`. That name is unclear and does not resolve. The intent is plainly to bring the new top row into view, so I use `scrollToPosition(0)`. I pick it over smooth scrolling because the item is already at index 0 and a jump is enough. `showEmptyState` still runs afterwards so the empty view hides once a row exists.

The other problem is the click listener. The course fragments now register through `setItemClickListener` on `CourseGridAdapter`. `UpcomingExamAdapter` probably follows the same rename, so I need to confirm that method exists there. The `OnItemClickListener` interface and the `onItemClick(View, int)` body stay as they are. A test should check that adding an exam leaves it at position 0, scrolled into view with the empty view hidden, and that tapping a row still resolves the right exam through `getExam(position)`.